When a player's spawn bed has been broken, MyDomicileState.isPlayerAtSafeBed still reports the player as at a safe bed, because the spawn position alone counts as safe. A destroyed bed should stop protecting the player. It should count as safe only while the bed is still standing.

In MyDomicileState, the branch taken when the bed at the spawn position is gone returns true. Its comment says the spawn position still counts as safe. So a player standing next to where their bed used to be keeps the protection after the bed is destroyed. The branch for a standing bed already applies the requirement check and returns true when the requirement is off. The gone-bed branch just needs to return false, with the comment changed to match. I'd rather not add a separate setting for this. A missing bed should simply not count as safe.

The existing test places a white bed at BED and puts the player two blocks east. It checks the safe result and toggles the mod off and back on. I'll extend it: after the finally block restores the mod, set BED to air and assert isPlayerAtSafeBed is false for the same player. I'll also rename the test so it says the safe spawn bed must be standing. Other callers that relied on the old behaviour probably need a look.